The test that has a player below y -128 in space descend to Mars is flaky. As Mars's orbit raises it, its top can sit too close to y -128, so the outcome depends on how early in the run the test executes. It should reliably start the player well below y -128 and still inside Mars's atmosphere.

Right now aPlayerBelowYMinus128InSpaceDescendsToMars places the player 10 blocks under the top of Mars's atmosphere, at mars plus atmosphere minus 10, using Mars's position at the space level's current game time. It then asserts that the point lies below -128. Because SpaceSystem.position moves Mars with game time, that top can drift up toward -128. At that point the player barely starts below the threshold, or the assertion fails. So which tick the test happens to run at decides the case.

I'll take the lower of the two heights: Mars's top less 10, or the offset that puts the player at absolute y -140 over Mars's centre. That keeps the player at least 12 blocks under -128. According to the orbit math, -140 stays inside Mars's atmosphere until game time 300,000, and a test run probably never gets that far. I'll note that bound in a comment. The assertion stays as a guard, and the rest of the test is unchanged.